The state-updating callbacks return a "unit" value from a type different from the one the rest of the app uses. Across the code, several separate unit types are used (from app.lang, runtime, lang and w5). Every handler should return the one shared unit value, so that callers comparing or checking results see a single consistent object.

StateUpdater is a Mapper that switches on a kind. Kind 0 sets the tracker's partner to the layer. Kind 1 writes the Boolean into inTouchMode. Kind 2 updates toolbarShown and invalidates the scope through the owner. Kind 3 calls imeHandler.perform and drops its result. Each of these four kinds returns app.lang.Unit.INSTANCE. The default kind returns whatever perform gives back. The fault is the reference to app.lang.Unit. The sibling classes each use their own unit from runtime, lang, app.lang or w5.Unit, so "nothing" results are not one object. I will point all of them at the one shared instance, w_2.a from package w5, even though that name is unclear. I prefer this over adding local aliases, which would keep the split alive.

Only the import and the four returns in this class change. The default branch and the comment about kind 3 stay as they are. In other classes, locals are still declared as Unit but assigned w_2.a. Whether that type still resolves needs a look. A test should check that kinds 0 through 3 return the identical shared instance, and that the default kind still returns perform's result.